With the betting editorial switch on, the bottom bar lists a Betting tab, but tapping it leads to an empty placeholder fragment and shows nothing. The tab should open a real Betting page that shows the selected edition's betting disclaimer header and footer, taken from the remote config's betting_article_disclaimers. Users in editions where betting content is enabled need to see these responsible-gambling notices. A start-up test should confirm that tapping the tab reaches the Betting destination and shows that edition's disclaimer texts.

Today the Betting tab's destination is backed by BettingFragment, a bare Fragment with no view and no content. The navigation test class already checks that the Competitions tab lands on its fragment and destination. Nothing checks that the Betting tab shows anything, and right now it shows nothing. The app's Optional tab page is a Compose fragment in the tree, so I want the Betting tab to use one as well. I will make BettingFragment an alias for BettingComposeFragment rather than edit the empty class. That way the nav graph keeps its reference, and the page runs BettingScreen on a BettingViewModel.

The view model reads bettingArticleDisclaimers from RemoteConfig and finds the entry whose code matches the current edition. It starts with the current value, so the first frame already has the texts, and it updates when the edition changes. If no entry matches, the value is null and the list is empty. If showHeader is false, the list starts with the footer. The fragment also needs its parts from Koin: the scroll tracker, a partner-id provider that returns null, the subscription and analytics providers, the view-state holder, and both view models. These go in bettingModule, which probably still has to be added to the app's module list.

The test should set SHOULD_SHOW_BETTING_EDITORIAL_CONTENT in the app_settings preferences. It should load a RemoteConfig whose disclaimer JSON has a "de" edition with a known header and footer, then find the Betting tab node by its Tab role and click it. It should wait until the primary navigation fragment is a resumed BettingComposeFragment and both texts are visible, then assert that the current destination is BettingDestination. That assumes the default edition is "de", which I still need to check.